The networking entities are annotated with `unnamed.AlternateKey`, which the JSON library does not recognise. As a result, fields such as `action_id` in `CustomModalLinkData` don't map from server responses. The wanted outcome is that every JSON key binds to its field through Gson's own annotation, so parsed data is correct.

Right now `CustomModalLinkData` marks `actionId`, `text` and `link` with `@AlternateKey("action_id")`, `@AlternateKey("text")` and `@AlternateKey("link")` from the unclear `unnamed` package. If Gson does the parsing, it probably ignores that annotation and falls back to the field names. That happens to work for `text` and `link`, but it misses `action_id`, so `actionId` keeps its default of 0. Since this file is Java, there is no import alias, so I switch the import to `com.google.gson.annotations.SerializedName` and change each annotation to match. The key strings stay the same.

The Kotlin contract files can keep their `@AlternateKey` usages by importing `SerializedName as AlternateKey`. That touches fewer lines. Some of those files had no AlternateKey import before, so they gain one. The defaults and nullable setters here stay as they are. A test should deserialize JSON containing `action_id`, `text` and `link` and check that all three fields come through. It should also check that missing keys leave 0 and empty strings.